Several Robolectric UI test classes each carry their own private copy of the same helpers: find a RecyclerView by its adapter's class name, bind each of its rows with the list's own adapter, and check a view tree for a TextView with given text. The copies have already drifted; one matches text by containment where the others need an exact match. The tests should share one implementation, so that a fix or change in how rows are found reaches every test at once.

In this long-term parking test, row finds the RecyclerView whose adapter's simple class name equals adapterName by walking the view tree with findList. For each position it creates a view holder through the adapter, binds it, and returns the first itemView that holds the text. The rows are bound by hand because, as a comment in another copy says, the map panel gives the lists no height, so laid-out children cannot be relied on. hasText does a recursive exact match on TextView text. The same three functions appear nearly word for word in StartFragmentTest, ShortTermExtrasTest, ShortTermParkingErrorsTest, ParkingPaymentTest and MessageTest.

I want one top-level row and hasText in the shared test-support package, next to await and topController, and each test imports them. A common base class would also remove the copies, but these tests already use plain top-level helpers, and a base class would be a heavier tie. The differences need care. Some copies take a root View and others take a BaseActivity and start from window.decorView, so the shared row, or its callers, has to cover both forms. The shared form still needs a look. MessageTest's hasText uses contains, while the others use equality. Whichever rule the shared hasText follows, the message assertions need checking against it.

In this file I drop the three private functions and the TextView and RecyclerView imports that only they used, and I import hasText and row. The local fee-row lookup in longTermFees keeps calling hasText, now the shared one. For tests, the existing suites are the check: each affected class should still compile and pass unchanged, with MessageTest watched most closely because of the match rule.